The futures UI tests in FuturesPositionsTest tap the wrong element. They cover changing leverage, switching margin mode and partially closing a position. Labels such as "20X", "Step position", "All position", "Confirm" and "Close position" can show up more than once on screen, for example on the tab and again in a bottom sheet that has just opened. The click then lands on an earlier match instead of the control the user would actually press. The tests should press the visible target, so they reliably drive the server-side change they check.

Each test finds its target by text using click(main, label) and then waits on texts(main) or on server state. The close-position test shows the problem most clearly. It waits for "Close position quickly" on the tab, then clicks "Close position" to open the sheet, then clicks "Close position" again to submit. If click picks the first matching node, the second tap probably hits the row behind the sheet rather than the sheet's own button. The helper also seems to match substrings, which is probably why "Close position quickly" was waited on first. In the same way, "All position" and "Step position" can exist both on the tab and in the margin sheet, and "Confirm" might also exist elsewhere in the tree.

The helper already takes a last option, and I'd rather use it than write more specific selectors or per-screen lookups. A sheet opened most recently is probably later in the hierarchy, so the last match is the control on top. I'll apply last = true to every click in these three tests, including the first taps on "20X" and "Step position". That keeps them consistent and guards against the label also appearing higher in the layout. The type(main, ..., -1) calls already target the final input, so they stay as they are.

Nothing else needs to change. The tests still pin down the same outcomes: leverage defaultValue becomes 30 and the tab shows "30X"; positionType becomes 0, defaultValue stays 20, and the tab shows "All position" without the v2 label; and exactly one position remains with positionAmount equal to 6.